The favourites screen controller refers to resources through an `AppResources` class, calls `getUiWorker2()` and `getRecyclerView3()`, and calls `AlertDialogExt.showAlertDialog` with the full trailing-mask argument list. Other files in the app use the generated `R` class and the plain helper names. The controller should use the same references as the rest of the codebase, so it resolves against the real generated resources and helpers and builds alongside the home activity, the channel adapter and the camera view holder. Behaviour must not change. The add-camera menu item, the empty state, the buttons and the remove-favourite confirmation dialog must work as they do now.

Right now the controller pulls every id, layout and string from `com.welvarel.AppResources`. That covers `action_add`, `channel_favourites_empty`, `favourites_browse`, `favourites_add_manually` and the four `favourites_remove_favourite_*` strings. It also schedules the toolbar visibility change through `AppHelpersKt.getUiWorker2()` and gets the dialog's anchor view from `getRecyclerView3()`. The home activity is moving to `com.welvarel.R`, `getUiWorker()` and `getContentView()`, and the channel adapter is moving to `com.welvarel.R`. The camera view holder already imports `com.welvarel.R`. If this controller keeps the old names, it is out of step with the rest of the app and probably will not compile.

I will swap the import to `com.welvarel.R` and change each resource reference to its `R` equivalent. The field names stay exactly as they are. The worker call becomes `getUiWorker()` and the recycler view accessor becomes `getRecyclerView()`. I should check that `ChannelController` really exposes `getRecyclerView()` and that `AppHelpersKt` has `getUiWorker()`, because the controller depends on both.

The dialog call needs care. It passes a bit mask, 1888, and a trailing null after the explicit arguments. That is the shape of a defaults bridge, not a normal overload, so the call should go to `showAlertDialog$default` with the same arguments in the same order. I could instead trim the argument list and call the plain `showAlertDialog`. I will not, because that would change which parameters get defaults, and the comment says 1888 is passed through unchanged. I need to confirm that `showAlertDialog$default` takes this exact parameter list. The title, message, yes label and no label must still line up in the same positions.

Everything else stays as it is. The options handler still runs only while `lifeCycleControllerHelper2.isVisible()` is true. The toolbar change still runs on the UI worker with the captured `visible` value. Inflating with a null container still passes a null context, with null checks guarding only the button lookups. Every favourite toggle still asks for removal confirmation whatever the flag says, and the base-class toggle still runs only when the user presses yes. I will not try to fix any of those here, because this task changes references only.

Other files probably need the same treatment. The home activity and the channel adapter are already changing together with this one, and any remaining users of `AppResources`, `getUiWorker2` or `getRecyclerView3` should be searched for. A test should show four things. The add action opens add-camera only while the controller is visible. `setMenuItemVisible` is called with `R.id.action_add` and the right flag on the UI worker. The empty layout inflates and both buttons are found when a container is given. Toggling a favourite shows a dialog with the four remove-favourite strings, and the callback fires only on yes.